The API success code 10001 is typed as a bare number in each response handler across many screens: offers, offer detail, session, snacks, food, theatres, preferences, tickets and others. If the backend ever changes it, every copy has to be found and edited by hand. It should be defined once and shared by all of them.

In this activity, the offers callback parses the result into an OfferResponse. It treats the reply as usable only when getStatus() equals "Success", ignoring case, and getCode() equals the literal 10001. Every other reply goes to the shared API error handler. The same literal sits in many other handlers, including PcOfferDetailActivity, SessionAPI, SelectFoodActivity, PCMilesNMore and PCMyTicketAdapter. I will name the value once in PCConstants as SUCCESS_CODE and compare against that everywhere.

Behaviour must not change. The constant has to be an int equal to 10001, so that both getCode() == and getCode().intValue() == keep working as they do now. The status string check stays as it is. The nearby comments that still say 10001 remain accurate. I also need to search the files not covered here for any leftover bare 10001. A test can feed a "Success" reply with code 10001 and one with another code, and check that the data path and the error path behave as before.